The XMonitorActivity test that checks the shape layout and time view after watching a stream can check pixels before the time view shows the current date. The test should wait until the displayed time really reflects today, so that it is reliable and not timing-dependent.

Right now the test calls watch(), asserts that layout_shape and timeView are shown and that layout_text_mode is hidden, then idles the main looper for one second before sampling pixels. Showing the view does not mean it holds real content yet. The time text is probably filled in asynchronously from the stream, so the test can go ahead while timeView still holds an old or placeholder value. The other files in this change probably alter how that text is produced, which is what makes an explicit wait needed.

I want to wait on a visible effect, not add a fixed sleep. TestSupport.waitUntil should poll until timeView's text starts with LocalDate.now().toString(), which is the ISO date prefix. Then the existing one-second idle for the default shape, which the comment says comes 800 ms after the stream, and the pixel assertion follow. One edge case is a test run that crosses midnight, which could make the prefix check fail. That is acceptable. I still need to confirm that the time format really starts with the ISO date.